The logging helper is called with long, inconsistent method names across the app: error, debug, info, and a bare log. Call sites in OrderActivity and elsewhere should use one short, Android-style set (e, d, i) so logging reads uniformly and is easier to maintain.

OrderActivity calls LogUtil in three places. It calls LogUtil.error when the service list from DialogUtils.getServiceList is null or empty, and again when the first fragment is null. It calls LogUtil.debug when a tab is selected. Other classes mix in LogUtil.info and a bare LogUtil.log. I'm moving every call site onto the terse e/d/i names, which match the convention Android developers expect. Each call keeps its level. error becomes e, debug becomes d and info becomes i. The generic log calls in MapDJ, MapZC and FreightActivity become i, because info is the closest match. MapHY's error calls become e.

Only the method names change. Tags, messages and control flow stay the same, including the early returns. LogUtil itself probably needs the short methods added, or the old ones renamed, and that still needs a look. If the old names are removed, every remaining caller across the project has to be updated before it compiles. A small test on LogUtil should check that e, d and i route to the matching levels.